The chart layout code for Excel 2007-style charts needs a series collection it can work with, and today it has none. The collection class is an empty shell. It holds no link to its chart, no category data, no per-axis-group information and no way to iterate or index its series. The layout has to answer some basic questions: how many points and colours are needed, what kinds of chart the series draw, and how many groups sit on the primary axes. Without those answers it cannot place or colour the series. The collection should provide that data and those answers directly.

Right now `CellCollection` only extends `ChartElementCollection` and declares nothing of its own. Its javadoc says the layout walks it, yet it offers no typed access to `Series`, no categories and no owning chart. Meanwhile `Series` is gaining a `getCollection()` back-reference, and the classic model's `ChartSet` is getting a full data container with categories, levels and value lists. The 2007-style model needs the same kind of holder, scoped to a chart or to one of its axis groups.

I plan to keep the series in the inherited item storage instead of giving this class its own `ArrayList` the way `ChartSet` does. Everything goes through `getItems()`, `get(index)` and `getCount()`, so whatever the base class already does for ordering and counting stays the single source of truth. I still need to confirm those base methods exist with the return types I assume. The class will implement `Iterable<Series>` so the layout can use for-each loops. The constructor takes the `ChartModel`, and `getChart()` exposes it.

Layout call sites already use several names for the same lookups: `getItem`, `getItemAt`, `itemAt`, `asList`, `getSeriesList`, `getCategoryData`, `size`. Renaming every caller would touch far more code than adding thin delegating methods, so I'll add the delegates. `getSeriesAt` is the one lenient accessor and returns null when the index is at or past the count. It does not guard negative indices, so callers must not pass them.

The derived answers are where the logic lives. `getType` returns the first series' chart type, or 0 for an empty collection. `getMaxPointCount` takes the largest point count over all series, and `getPointCount` is an alias for it. `getColorCount` follows Excel's vary-colours rule: a single series with vary colours on needs one colour per point, otherwise there is one colour per series. `getKindFlags` ORs one bit per series. Bit 1 is set for bars and columns (categories between tick marks). Bit 4 is for scatter and bubble. Bit 8 is for types 44 to 49, 35 and 36 (pies and doughnuts). Bit 16 is for 57 to 59 (radar). Everything else, meaning lines and areas on tick marks, gets 2. The bar, column, scatter and bubble range tests come from `CategoryMatcher.isBarType`, `isColumnType`, `isScatterType` and `isBubbleType`, while the pie and radar ranges are written inline. `getGroupCount` returns at least 1 even when no primary groups were recorded, because the layout always plots at least one group.

The remaining state is plain data the builders fill in. It covers categories, multi-level category arrays, value names, primary and secondary group lists and styles, two `AnnotationList`s, and the public flags for row and column labels and for which axis groups are used. The lists start empty rather than null so readers don't need null checks. `categoryLevels` is the exception and stays null until it is set. This depends on `Series` exposing `getChartType()`, `isVaryColors()` and `getPoints().getCount()`, probably through `ChartLayoutContext`, and I need to check that. The code that constructs this collection must now pass the chart in.

Tests should cover these cases. An empty collection gives type 0, point count 0, colour count 0, flags 0 and group count 1. A single series with vary colours on yields its point count as the colour count, while two such series yield 2. The kind flags are checked with one representative type per bit plus a line type for bit 2. `getSeriesAt` at the exact count returns null. `getMaxPointCount` picks the longest series even when that series is not the first one.